The shared test flows can only drive a first-time start. Opening the app from the launcher always expects the start-up permission screen, so a test that starts the app a second time fails once the permissions are already granted or a user is logged in. Registration also runs straight through to Main, with no way to stop at gender setting and act there. Tests also need to log in by phone and password from the Login screen, and to simulate the same account signing in on another phone. Without these, relaunch, phone-login and kicked-off-session scenarios cannot be written.

Right now `startFromLauncher` launches `SplashActivity` from the real launcher intent and then calls `Ui.follow(AcpActivity.class)` unconditionally before granting the requested permissions. That is fine on a fresh install. On a second launch in the same test, after permissions were granted or with a user logged in, Splash probably goes straight to Login or Main. The follow then waits for a screen that never appears. A program-start scenario that registers a user, finishes all activities and starts again from the launcher cannot get past this.

The fix I want is to look at what is on top after Splash. If it is an `AcpActivity`, I grant the permissions there, and otherwise I return the splash unchanged. I considered a flag parameter, but then every caller would have to know about first-run state. Checking `Ui.top()` handles both cases without changing any signature. The risk is timing. If `Ui.launch` returns before Splash has moved on to the permission screen, the check would miss it. Existing callers relied on `follow` waiting, so I need to confirm that the permission screen is already on top once launch settles. The doc comment should say the screen only comes up the first time.

`registerNewUser` currently goes through Login, phone login, Register with the SMS code, and then picks a gender and confirms, all in one method. A start scenario wants to print and photograph each screen and choose the gender itself, so I'll split out the part up to `GenderSettingActivity` as its own public step that returns that activity. `registerNewUser` keeps its signature and behaviour: it calls `startFromLauncher`, then the new step, then the same gender click, complete, dialog confirm and follow to `MainActivity`. The new step starts by following `LoginActivity`, so it still assumes the launcher start has already happened. That stays the caller's job.

For the phone-login tests I'll add a helper that begins on a given `LoginActivity`. It ticks the agreement checkbox, opens phone login, and picks a region only when `regionCode()` returns null. It then types number and password, taps login, and returns the `LoginPhoneActivity` so the caller can wait for Main or an error. Since `regionCode` can legitimately be null now, its doc comment should say so.

To simulate the same account logging in elsewhere, I'll post directly to the stub server's `api/lr/login`. The request carries mobileCode, mobile, the md5 of the password from `StringHelper.md5s`, and a different uuid. The base URL comes from the `vchat.server.url` system property, which must be set and end with a slash. I assert a 200 response and close the stream. It throws `IOException` rather than wrapping it, so test methods declare it. Whether the server then refuses this phone's old token depends on the stub, which I still need to check.

Tests should cover a relaunch that skips the permission screen and lands on Main for a logged-in user. The first-launch path should still grant permissions and reach Login. `registerNewUser` should behave exactly as before. Phone login with a stored region should not open the region picker. After `loginElsewhere`, the app's next authenticated call should be rejected.